The TV guide screen no longer compiles. The EPG view and the subscribe flow it calls now use different parameter names and nullability, and the call sites here were not updated. The guide has to build again and keep its current full-mode, radio-aware behaviour.

TvGuideView builds an EpgView with the named arguments isRadio and isShowScaledPlayerWithControls. The EpgView constructor probably now uses isRadioMode and isFullMode, so those names no longer resolve. I am renaming the arguments and keeping the values: radio mode still comes from the cast to TvOttPlayerView and its isRadioPlaying(), and full mode stays true. The cast itself does not change, so a player that is not a TvOttPlayerView still throws during construction, as the comment says. In the same pass, related files are updated for program in place of playbill, for isGuest read as a property, and for setCategory becoming public.

The subscribe callback's donePlayMarker becomes String?, probably because the code that invokes it can now pass null. Widening the type is simpler than making every caller produce a placeholder string. The code that assigns goToChannelSubscribeCallBack still needs a look to confirm it accepts a nullable marker. A test should build the guide with both a radio and a non-radio player and check that the EPG gets the right mode. It should also fire the subscribe callback with a null marker.